Checking for an update from the About screen downloads the new APK through the system download manager. Nothing currently guarantees that this leaves the user's other downloads alone. A download the user queued just before the update is the most exposed one, because any cleanup of earlier or stale entries would reach it first. It must still be in the download manager, with its title intact, after the update finishes downloading. A regression test should pin this down.

The existing update tests drive the flow through `checkFromAbout()` against a fake release published with `SystemDownloads.release`. They then check the outcome: whether `Camera360_update.apk` exists, what `SystemDownloads.installer(host)` returns, and the `download_apk_fail` preference. None of them looks at what happens to other entries in the download manager. I don't yet know whether the update code removes entries by id arithmetic, by matching on something loose, or not at all; that still needs a look. The riskiest neighbour is the download enqueued right before the update's, since an off-by-one id or a "drop the previous download" cleanup would hit exactly that one.

So the test publishes release 606 with a 20000-byte payload. It then enqueues its own request through the real `DownloadManager` for a PNG titled "beach.png", saved to the public Downloads directory, and only then starts the update check. It waits up to 30000 ms until both the installer is ready and the beach file has content, so any post-download cleanup has had its chance to run. After that it queries by the saved id. `moveToFirst` proves the entry still exists, and the title check proves it is the same record and not a reused id. The cursor is closed afterwards. The test needs imports for `DownloadManager`, `Context`, `Cursor` and `Uri`; no production code changes are needed for it.